This main-thread disposable base class is meant to plug into RxJava's disposal contract. It currently implements an unclear local interface, aq0L_2, and reports state through sALb(). Other RxJava code cannot treat it as a standard Disposable, and the off-main-thread path does not use the usual Android main-thread scheduler. It should behave as an ordinary Disposable whose disposed state is read with isDisposed().

Right now the abstract class fGW6_2 implements aq0L_2 and overrides sALb(), which returns sGtM.get(). The AtomicBoolean sGtM is what keeps fGW6 from running more than once however often dispose is called. When dispose is called on the main looper, fGW6() runs at once. Otherwise a Runnable is posted through io.reactivex.android.schedulers.fGW6_2.aq0L().Y5Wh(...), and that API's meaning is unclear. The underlying problem is the contract: nothing in RxJava that expects a Disposable can accept this class. So I implement io.reactivex.disposables.Disposable, rename sALb to isDisposed, and post the off-thread work with AndroidSchedulers.mainThread().scheduleDirect. I leave the once-only guard and the looper check as they are.

Subclasses that override fGW6 keep working. Callers of sALb and anything typed as aq0L_2 probably need updating elsewhere, so I still need to check them. Tests should confirm three things. isDisposed() reports true as soon as dispose is first called, even before fGW6 has run. Repeated dispose calls run fGW6 only once. A dispose called off the main thread runs fGW6 on the main looper.